Repositories cannot call the request manager's requestWith with just a trailing block, as in requestWith { service.call() }, and a success handler cannot be written as a trailing lambda either. Both forms should work so that repository request code stays short and readable.

Today requestWith takes provider, onSuccess, onFailure and onError in that order, with defaults for every callback. Kotlin hands a trailing lambda to the last parameter, which is onError, so requestWith { ... } does not compile. Callers have to name the block, and a success handler can never be the trailing lambda. I will move onSuccess to the end, so that requestWith(provider = { ... }) { result -> ... } reads naturally. On its own, that would send a lone trailing lambda to onSuccess and leave provider unset. So I am also adding a one-parameter overload that takes only provider and delegates with onSuccess = {}. The argument has to be named there, because a second positional argument would now land on onFailure.

I am also bounding Rsuccess to Any, on both the interface and RequestManagerImpl. The override's parameter order has to match the interface. Callers that pass callbacks by position need a check for the new order. Named callers that use requestBlock, such as ImportantDocumentDataSource, switch to provider. A test should pin down three things: the bare-block form returns the provider's result, a trailing success lambda receives that result, and onFailure and onError are still wired correctly.